The refund SDK keeps its own copies of text lookup, request signing and server-language selection. They read Android string resources and the device locale, when they should follow the account SDK's language files, signing scheme and language folder. As a result, the refund screens and requests can drift from the account SDK, for example showing different wording or sending a different language. The refund SDK should use exactly the account SDK's texts, language and signature, so both stay consistent.

Today the refund `Tools.getString` looks a key up through `getResources().getIdentifier` as a string resource. `completeRequest` adds `ts`, then builds its own MD5 sign over the sorted non-empty name=value pairs plus the key. `LanguageReader.getSdkLanguage` derives "zh_cn" or the bare device language code from the first locale. I am making all three delegate to the account SDK's helpers: `gtarcade...Tools.getString`, `Tools.getSign` and `LanguageReader.getLanguage`. Keeping the code separate would mean maintaining two signing and language rules that must agree by hand. Delegating makes the account SDK the single source. `completeRequest` still adds `ts` before `sign`, so sign stays last and still covers ts.

The tests in this file hard-code things the refund side no longer owns. The init request assertion expects `lang=en&ts=`. The language now comes from whichever account SDK language folder is in use, so the test should only pin the prefix up to `lang=` and still check that `&sign=` is present. The two clicks on "Contact customer service" assume English wording from resources. They should find the button by `Tools.getString(activity, "contact_customer_service")`, so the test follows the language files. The other assertions already go through `Tools.getString` or use server-supplied text, so they can stay as they are. I should probably check that the account SDK's language files actually define `contact_customer_service` and `replenishment_order`. If a key is missing, `getString` falls back to "" and the test would fail to find the button.